The nodes of a sample-and-hold block do not know which block they belong to. Code that starts from a node and needs its owner, or that treats a block and its nodes as one unit, cannot find the SampleAndHold. Every input and output node, whether the block creates it or it is attached later, should be linked back to its owning block.

Today SampleAndHold creates its input nodes in AddInputNode and its output nodes in AddOutputNode. In each case it sets the compound id and wires up ExcitementPartner. An input node's partner is the block. For outputs, the block's partner becomes the newest output node. Nothing records the owning DrawObject on the node. The ExcitementPartner link only runs one way for outputs, and it is about signal flow, not ownership, so it is the wrong thing to rely on for "who owns this node". The new VisualField already calls SetParentDrawObject on each pixel it adopts. DrawObject evidently has a general parent link now, and SampleAndHold should fill it in the same way rather than invent its own back-reference.

All four entry points need the call: the two creating overloads and the two that take an existing node. The latter are probably used when loading saved layouts, and missing them would leave loaded nodes without a parent. Other blocks with nodes likely need the same treatment, and that still needs a look. A test should check that after each of the four calls the node's parent is the SampleAndHold. It should also check that the existing ExcitementPartner behaviour is unchanged, where only the latest output stays the partner.